In PosterFallbackInterceptor, the first request, the one marked with the image-cache header, is called a "source" request and response. That reads as the origin poster, which is the opposite of what it is. Rename it so the code says it is the cache attempt, with no change in behaviour.

Right now the interceptor builds a copy of the incoming request with the X-Aulama-Image-Cache header set to "1" and calls it sourceRequest. It sends that request with a 4-second read timeout and keeps the result in sourceResponse. A 2xx or 304 result is returned. Any other result is closed so its connection is freed. After that, the request from originalPosterRequest is used as the fallback. The comment already says the first attempt is the cached poster and the second is the original. So "source" contradicts the comment and makes a reader think the origin is tried first.

I will rename the request to cacheRequest and the response to cacheResponse. I keep fallbackRequest as it is, because it already describes its role. This is only a local rename: the timeout, the accepted status codes, the close call and the IOException handling all stay the same. Existing tests of fallback ordering should pass without changes. Other files may use the word "source" for this cache path too, so that still needs a look.